Fragments that receive request results implement a callback interface named ResultCallback2 with an onResult2 method. The "2" suffix is confusing and makes the callback look like a temporary second version. We want one plainly named result callback used consistently across the app's fragments.

Today ExamQuestionFragment implements app.base.ResultCallback2 and gets the outcomes of its add and update requests through onResult2(Result). That method ignores a null result and otherwise handles the result. Many other fragments follow the same pattern, including the payment list, details and manage fragments, the doctor list, campaign list, notice list, weekend manage and mileage claim details. The numeric suffix says nothing about what the callback does, so I want to rename it to ResultCallback with onResult. I am choosing a straight rename over keeping both names behind an adapter, so that no parallel interface lingers.

In this file the rename covers the import, the implements clause, the @Override method and the class comment that points to onResult2. The method body stays the same. Outside this file, the interface declaration in app.base has to change, as does every implementer and every call site that invokes onResult2. I still need to check whether an older ResultCallback already exists in that package, because that would clash. Any missed reference fails the build, and that compile is the main check. A test should confirm that a successful add or update still reaches onResult and that a null result is still ignored.